On the feast condition screen, tapping the button that builds the taste remark crashes if the taste tag list has not arrived yet. The click should instead produce a remark from the typed text alone, with no tags appended, until the tags have loaded.

The handler builds a StringBuffer remark from et_taste's trimmed text. It then calls mTasteAdapter.getObjects() and appends each StringBean whose isSelect is 1. The existing comment says mTasteAdapter stays null until saveTasteList has delivered a non-null list. So if the user taps before that, or the list never comes, dereferencing the adapter throws a NullPointerException. The click has an ordering dependency that nothing enforces.

I'd rather guard at the point of use than build an empty adapter up front. Creating the adapter early could change how saveTasteList sets it up later, and that needs a look. Falling back to an empty ArrayList keeps the for loop and the rest of the method as they are, and the result is just the typed text. I'll reword the comment to say no tags are appended until the list arrives. A test should tap with a null adapter and expect no crash and a remark equal to the trimmed input. It should also check that, once the adapter exists, selected tags are still appended.